The MQTT client never actually talks to a broker. Signed in, in the foreground and with the backend's MQTT flag on, the app should connect and subscribe to the user's own topic. In the background it should drop that subscription, and on sign-out it should disconnect. With the flag off, which is the default, nothing should connect. Today none of this is observable end to end, even against the WireMock setup, so the feature cannot be trusted or tested.

Right now `MqttDaemon.initialize` combines authentication, foreground state and the observed config into a `Triple`, skips repeats, and then does only one of two things. It calls `connectWithConfig` when all three hold and the config is non-null, and `disconnect` otherwise. It never subscribes. Going to the background tears the whole connection down instead of just leaving the user's topic. I want three outcomes instead. Signed in and in the foreground, it connects and subscribes. In the background it unsubscribes. Signed out, it disconnects. I'm moving that decision into the shared `DispatchingCollector` (kind 28) and building the triple with `BooleanTripleLambda`, so the daemon only wires the sources together. The transform is typed with a non-null `MqttConfig` even though the observed config can be null, so I still need to check how the collector handles a missing config.

The daemon alone isn't enough. It has to be registered in the daemon list, or nothing ever calls `initialize`. `getObjectFlow` currently wraps a lambda in `flowOf`, so it probably never yields the real flag value. It should emit after every refresh, so the config is rebuilt with the current session. The WireMock environment also needs its own broker host and port instead of borrowing the sandbox URL.

A test should start a local MQTT broker at that host and port. With the flag set and the user signed in, it should see exactly one connection and a binding for the user's topic in the broker's dotted form. With the flag left at its default, it should see zero connections in total.